Several fields in GameData have names that don't match what they hold. vibrationEnabled actually gates the tutorial. levelAttempts actually picks the timed variant of the two-player mode. This misleads anyone reading or testing the title screen. The fields should be named for their real roles, with no change in behaviour.

In GameLevelScreen, the boolean called vibrationEnabled decides whether the tutorial pause icon and hint overlay are drawn. It also blocks the retry, continue and resume options until it is cleared. It has nothing to do with vibration. Likewise, levelAttempts is set to 0 on any tap inside the options and to 1 on resume. The timed tests then treat 1 as the timed board, so it is really a mode selector. Other GameData fields look misnamed too: gamesPlayed, shotsFired, shotsMade, nonBlueValues and bonusPoints. I'm renaming those to match their use as well. It is a pure rename, so I don't want to touch logic or the save-file read order.

TitleScreenTest sets the tutorial flag through the old name in title(), and the option cases set and assert the old counter. Both have to follow the rename, and so does TwoPlayerAndTimedTest. The tests should keep pinning down the same things. Retry gives mode 1 with the timed value 0, continue gives mode 2 with 0, and resume gives mode 2 with 1. They should also confirm that the value is reset before each option is applied. I still need to check the remaining users of these fields elsewhere so nothing keeps a stale name.